StepsDetailsPresenter relies on helpers with unclear names (q51, qm5, and single-letter calls like c and b) to hold its feature-flag subscription and to subscribe to saved-flag updates. It also reaches session storage through a getter call. The code is hard to read and review. It should use the standard RxJava types and the same session-preference access style as the other presenters, with no change in behaviour.

Today the presenter builds its disposable container with q51() and subscribes to FeatureFlagManager.subscribeToSavedFlags() through qm5(observable, lambda, 0).b(). It then adds the result with c(...). Every emission posts view.showUiBasedOnFlags() to the main looper. The names are unclear, and so is what the trailing 0 means. I plan to replace them with io.reactivex.disposables.CompositeDisposable, add, and a plain subscribe that takes the same lambda, which keeps the main-looper posting. TTRMainPresenter and MedicationGoalPresenter are getting the same treatment, so I'm matching their shape and not inventing a separate helper. One thing to check is that the onNext-only subscribe behaves like the old call on errors. With no error consumer, a failure in the flags stream goes to RxJava's global error handler, so I should confirm what qm5 did there.

In handleRefreshToken I'm switching getSessionSharedPreference() to the sessionSharedPreference property, as the other presenters do. BasePresenter probably exposes it as a Kotlin property, and I'll verify that it does. The order stays the same: both tokens are stored together from one login response, then FeatureFlagManager.updateFlags runs. A test should check that a flag emission leads to showUiBasedOnFlags on the main thread. It should also check that handleRefreshToken writes the access and refresh tokens before the flags are updated.